The list item models here, such as ChargeItem, extend base classes with opaque single-letter names (e.a.a.I, e.a.a.C, e.a.a.H, e.a.a.B) and override methods called a and e. Nobody can tell from reading them what is a bind, an unbind or a view lookup. Move these items onto the named Epoxy model and holder API so their lifecycle is readable and maintainable.

ChargeItem currently extends I<ChargeHolder> and overrides a and e. From the bodies, a is the bind step: it calls setKeyAndShow(chargeId) and attaches a ChargeClickListener. e is the unbind step: it clears the click listener and calls holder.subscribe(). ChargeHolder extends C, and its a(itemView) looks up the icon view, which is what bindView does. I am mapping these one to one. I becomes EpoxyModelWithHolder, C becomes EpoxyHolder, a on the model becomes bind, e becomes unbind, and a on the holder becomes bindView. The bodies stay untouched so behaviour cannot drift. That includes the subscribe call during unbind, which I leave alone. The other item models in the app get the same treatment, including those built on H and B, which likewise map to EpoxyModelWithHolder and EpoxyHolder.

The risk is the mapping itself. I need to be sure I and H really correspond to EpoxyModelWithHolder, and that e was the unbind hook and not some other lifecycle call. Otherwise the listeners would leak or never get cleared. Comments that name e, like the one in DialogListItem, need their wording updated too. The annotation-generated subclasses for these abstract models probably need a look so they compile against the new base. A test should bind and unbind a ChargeItem and check three things: the icon's click listener is set after bind, it is cleared after unbind, and chargeKey matches chargeId.